The radio player's lyrics are switched on and off by the wrong setting. Whether lyrics are fetched, and whether the lyrics area shows, currently depends on the notifications-allowed flag, so a user who has turned notifications off loses lyrics, and one who allows notifications gets them even when the remote config turns them off. Lyrics should follow the remote config's own lyrics switch, staying off when the config says nothing. The player view model also has to build against the current config, repository, station and scheduler APIs and the reshaped player contract.

Today both lyrics paths in DefaultRadioPlayerViewModel read configRepository.isNotificationsAllowed(). handleLyricsRemoteConfig pushes that value into lyricsEnabled, and the station-change path filters on it before calling radioRepository.getLyrics2. So lyrics visibility and fetching follow notification permission, which has nothing to do with lyrics. The name handleLyricsRemoteConfig and the lambda parameter isLyricsEnabled already say what was meant. I am adding a lyrics-specific query to ConfigRepository, documented as off when the remote config is silent, and pointing both places at it. Leaving the notifications flag in place and renaming around it would keep the wrong coupling.

The rest of the file has to build against APIs that no longer match how it calls them. applySchedulers2() is passed to observeOn everywhere. It is probably a transformer that sets both subscribe and observe schedulers, so it belongs in compose, not observeOn, which expects a Scheduler. That applies to the deeplink delay, the lyrics source, album art, impression and click tracking, companion ads and the interstitial timer. Several config values are now functions, not properties: getLastPlayedTimestamp(), getAdvertisement(), the interstitial's isEnabled(), and getClientDominationSponsorship() in place of sponsorship. Station logos come from getLogoUrl(). The shared value on RadioXApplication is set through its sharedValue property, not a setter. handleDeeplink's groupId becomes non-nullable because selectedStation.groupId is probably non-null now. I still need to check its type and any other callers.

I will not change behaviour beyond the lyrics source. The deeplink keeps its delay, its deeplinkInProgress guard cleared in doFinally, and shouldNavigate cleared only when the output is actually emitted. The comment changes only to name the getter. The interstitial still requires a non-null duration and an enabled flag, and it still repeats every duration seconds through timer plus repeat. Sponsorship is still re-fetched on each onStart. Moving to compose may also change which thread the upstream work subscribes on. That is the point of the helper, but I should check that nothing relied on work starting on the caller's thread.

There are edge cases in the lyrics flow. Every true emission from the lyrics source starts a fresh getLyrics2 call for the same song, and false emissions are filtered out, so turning lyrics off does not clear lyrics already fetched. Stations with an empty artist and an empty song return before any subscription. A remote config that has no lyrics entry should give false, and then nothing is fetched and lyricsEnabled emits false.

Other places move with this. The RadioPlayerViewModel contract is reshaped: Events turns into functions such as onStart(), castToggle() and companionClick(), and Inputs is replaced by an Outputs interface reached through outputs(). RadioPlayerFragment then subscribes to interstitial, retrySubject, resumeSubject, playingState, albumArtUrl, stopPlayback, lyricsEnabled and sponsorship, and takes AdConfig in fragmentAdEvent. ScreenContract gains never-emitting defaults so implementers do not have to supply isLoading, position or isEnabled. Every ConfigRepository implementation and test fake needs the new lyrics method.

A test should pin down that lyricsEnabled mirrors the lyrics config and ignores the notifications flag, including the case where they disagree. It should check that getLyrics2 is called only when the config emits true, once per true emission, and never for a station with an empty artist and song. For the unchanged parts, a scheduler-overridden test can check that the interstitial emits only when duration is non-null and the interstitial is enabled, and that the deeplink still fires once after the configured delay.